On the shop front page, a pull-to-refresh that fails (for example with no network) wipes the goods list and the ad banner, leaving an empty page until a later refresh succeeds. The old goods and ads should stay on screen until fresh data actually arrives. The same should hold for the all-evaluations screen of a goods item: a failed refresh must not empty what the user was reading.

In ShopFpageActivity the refresh listener clears adDatas and datas at once, before starting ShopAsync. The clearing exists because initAdDatas and refreshGoodsList append, so without it every refresh would duplicate items. But onPostExecute only touches a section when its slot in results is non-null. So when the goods or ad request fails, the list has already been emptied and nothing refills it. I will move each clear into the matching non-null branch of onPostExecute, next to the call that repopulates it. Each list is then emptied only when its replacement is in hand, and one failed request still leaves the other section alone. I prefer this to keeping a copy and restoring it on failure, or to deduplicating inside the append methods, because both add state for no gain. The category grid is rebuilt from a new list, so it stays as it is. adView.stopAutoScroll still runs on refresh. I still need to check whether auto-scroll resumes when the ad request fails.

The test should route goodsList.do and adshop.do to fail and pull down. It should then check that the seven goods, a known goods title and the ad-dot count are unchanged. It should do the same for GoodsJudgeAllActivity with getgoodseval.do. That screen's refresh path probably needs its own look, to confirm it does not clear before the reply.